The keyboard dialog code refers to Kotlin, coroutine and Compose types through short, opaque names such as h0.n_2 with b(), O2.CoroutineScope, t2.Continuation, v2.SuspendLambda and C2.Function2. Nobody reading the focus-on-open coroutine can tell that it asks a text field for focus. This class and its companions should use the real library names, so that the intent is readable and the code builds against the actual Kotlin and Compose APIs. Behaviour must not change: one focus request per keyboard request id.

Today RequestIdCollector is a SuspendLambda whose invokeSuspend rethrows a failed result and then calls b() once on the captured h0.n_2 before returning Unit. It has no suspension point, so it finishes in one call. keyboardDialog keeps the same h0.n_2 per request id, and KeyboardDialogBody attaches it to the text field modifier. That object is therefore a FocusRequester, and b() is requestFocus(). The coroutine, function and result types map to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit.

I will move the imports and the field and constructor types to those real names. I will type the Function2 generically as Function2<Object, Object, Object> and correct the @Override comment. I will also fix the constructor order: it currently assigns $requestStore before super(2, continuation), which Java rejects, so the super call goes first. A rename alone would not fix that. Keeping the field name $requestStore is a deliberate choice that limits the change to types. The doc comment should describe requestFocus() and LaunchedEffect instead of opaque identifiers.

The same mapping has to be applied in the other files, or the types will not line up. KeyboardDialogBody's requestStore field and constructor must take FocusRequester. Its composer calls need their Composer names, such as getSkipping() and skipToGroupEnd(). The profile jobs need their invoke, create and invokeSuspend names. A test should pin down that launching the collector requests focus exactly once per request id, and that a failed result still throws before requestFocus() runs.